The primes table entity still depends on helper classes with unclear names (`h_2`, `e_2` under `g.x.d`) for its null checks, field equality and defaulting constructor. These are not the Kotlin runtime classes the rest of the app expects, so the class is hard to read and may not build cleanly. The same cleanup is happening in the database and view-holder code. I want the entity to use the standard Kotlin runtime helpers instead. Construction, equality and conversion to `TextPrime` must behave exactly as they do now.

Today `PrimeEntity` relies on `h_2.b(value, name)` for parameter null checks. That covers the four non-primitive constructor arguments and the receiver of `toTextPrime`. It relies on the two-object `h_2.a` for field comparisons inside `equals`. The defaulting constructor, which takes an int mask, ends in an `e_2` marker parameter. Going by what these calls do, `h_2.b` is a parameter null check, `h_2.a(Object, Object)` is a null-tolerant equality test, and `e_2` is only a type tag for the synthetic defaults constructor. The names themselves are unclear. The cleaner fix is to call the Kotlin runtime directly: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. `AppDatabase` and `PrimeViewHolder` get the same treatment, so the data layer ends up consistent.

I could write local null checks and `Objects.equals` instead, but that would diverge from the sibling files. It could also change which exception a null argument produces. Mapping each call one-to-one onto `Intrinsics` keeps the semantics and the message strings such as "uuid" and "$this$toTextPrime". Because of that, nothing observable should shift.

Several details need care:
- `areEqual` must stay null-tolerant, exactly as the current comparison is, for `uuid`, `primeType`, `text` and `resource`.
- `seen` and `enabled` are still compared with `==`.
- `toTextPrime` reads the fields of its argument rather than of `this`, and I keep that as is.
- In the mask constructor, bit 1 still yields a random UUID. The comment's example of mask 17 still means a random uuid and seen 0.

Other things to check:
- Every caller of the mask constructor passes a marker, probably a null cast to `e_2`. Those casts need to become `DefaultConstructorMarker`, or the call will no longer resolve.
- The Kotlin stdlib should already be on the classpath, since there is Kotlin source alongside, but I'll confirm the dependency.

Tests should pin down the following:
- `equals` is true for two entities with identical fields, and false when any one field differs.
- Passing null for `uuid`, `primeType`, `text` or `resource` throws.
- `toTextPrime` maps `text`, `primeType`, `enabled`, `uuid` and `seen` into the `TextPrime` fields `text`, `primeType`, `enabled`, `id` and `count`.
- Mask 17 keeps `primeType`, `text`, `resource` and `enabled` as given, sets `seen` to 0, and produces a fresh UUID.